The home screen has several loose ends. Some tabs reached by switching (car, message, myself) may not have their options set. The location listener seems to keep feeding fixes into the shared latitude after the main screen is destroyed. Weather that comes back without an air index appears to be cached, so it is never fetched again. A failed weather request may leave the loading dialog up, and a reply that arrives after its screen closed should be dropped without trouble. I want the home screen tests to pin down the correct behaviour for each of these.

As I read the home tests, they cover tab switching and a location fix that lands in MainActivity.latstatLatLng and the saved "city_province". After switching to the car tab they only check that the tab tag is "car". Nothing checks that the fragments found by tag "car", "message" and "myself" carry their BaseFragment options. Nothing checks what happens to location after the activity is gone, or when a weather reply is partial or fails. The weather state lives in FirstFragment's statics, and the existing forget test only covers late replies.

The likely causes differ for each case. The options are probably only set on the first fragment or on one code path, so tabs reached by switching get none. The location listener probably isn't removed on destroy, so a later last-known location of 38.5 would overwrite the 37.43 we already have. The weather statics probably get filled whenever any reply arrives. A reply with an empty "pm25" then counts as complete, and the next MainActivity never asks again. The loading dialog is probably only closed on success, and the failure callback still touches a screen that may already be destroyed.

I'll fix each at its source and not paper over it in the tests. The listener gets unregistered in the activity's teardown, not guarded with a null check when a fix arrives. Weather without an air index is shown as "--" but is not stored as cached, so the statics stay eligible for a refetch. The failure path closes the loading dialog and shows the "获取数据失败，请重新获取" toast. It bails out if the screen is already finishing. The other screen tests in the same change also assert that empty replies close the loading dialog, so this fits a shared pattern.

The edge cases drive the tests. After destroying the controller I have to remove it from `opened`, so teardown doesn't destroy it a second time. The new fix needs a long enough idle, 4000 ms, to prove that nothing arrives. The air-index test seeds its own weather by editing a copy of seed(), with "pm25" set to an empty string for 青岛市. It checks that loading is closed and that the temperature shows "--". It then reloads the normal seed and waits for a second MainActivity to show "6℃". For the failure test I reroute with failure and a 1000 ms delay. I build the activity directly so I can assert the dialog is up before the replies arrive, and down afterwards along with the toast. A second controller is destroyed before its reply lands, and waitForReplies must not crash. The forget test also gains a check that loading is closed.

These tests pin down that all three tabs have non-null options, keyed by tag in the message. They also pin the latitude staying at 37.43 after destroy, the refetch after a reply without an air index, and the closed dialog plus toast on failure. The assertNotNull, BaseFragment and JsonObject imports come with them.